The act list loading chain in ActListPresenter calls one-letter methods `.a(...)` and `.b(...)` instead of the standard RxJava operators. This is unreadable, and it does not line up with the public Observable API. It should read like normal RxJava so the screen's loading behavior is clear and maintainable, and it should behave exactly as before.

Right now `loadActs` takes the observable from `repository.getOrderResultActList(id)` and passes it through `.a(MRxHelper.showDialog(...))`, which attaches a loading dialog whose cancel calls `activity.finish()`. It then calls `.a(MRxHelper.main())` and finishes with `.b(new Action1...)`. The one-letter names stand for `compose` and `subscribe`. Other presenters in the project are being moved to the same real names, with `compose` for transformers and `subscribe` for the terminal call. I want this chain to match.

Once I write `compose`, Java's inference may not work out the element type from the generic `showDialog` helper inside the chain. So I give it an explicit `<GetOrderResultActListResponse>` witness, as `main()` already has. The cancel behavior must stay the same: cancelling the dialog still finishes the activity. The subscriber body is unchanged. A test should check that a successful response still reaches the `Action1` on the main thread, and that cancelling the dialog closes the activity.